In NotificationViewModel, when a repository call itself fails (a network error, a timeout, or any exception thrown while the request is made), the LiveData returned by the notification list, the notification count and the user-action lookups never receives an error. The exception escapes the existing error handling, and observers are left waiting with no value. Every failure should reach observers as an error through the same path that already handles unsuccessful or empty responses. That way the UI can stop loading and show a failure state instead of hanging.

Each method here starts a coroutine through Coroutines.globalLaunch and hands it the data object. It calls a mainRepository method such as getAppNotifications, getNotificationCount or getListUserAction, and only then enters a try whose outer Throwable catch posts an error. The call sits before the try. A null response or a null body already lands in that catch, because the `!!` throws inside the try, and becomes an error. An exception thrown by the repository call itself never enters the try. It propagates out of the coroutine, postError is never reached, and the observer gets nothing. One comment in the getListUserAction path even says so: the repository call sits outside the try, so anything it throws does not reach the catch.

The fix is to move each `val response = …` line to be the first statement inside its try. I could instead add a CoroutineExceptionHandler or wrap globalLaunch. But a handler has no clean way to post to the specific LiveData, and it probably only logs, as the one in the search path does. Keeping the call inside the existing try reuses the error posting that is already there. Request objects built before the try, such as the request passed to getListUserAction, stay outside, as they are not the concern. The comment describing the old behaviour has to be rewritten to say the call is now inside the try.

The same pattern probably repeats in the other view models (search, home, missions, help). They should get the same treatment so behaviour is uniform. A test should stub the repository to throw, for example an IOException, and assert that the returned LiveData receives an error for the list, the count and each user-action lookup. It should also check that the null-response and null-body cases still post errors and that successful responses still post success.